The composable dispatch lambdas in SwitchLambda type their composer argument as UiComposer and then narrow it to UiComposerImpl. Neither is the Compose runtime's Composer, which the rest of the UI code and the composables these branches call are written against. The wanted result is that every branch takes and forwards the standard androidx Composer. The rows, banners, payment teasers and other content should then receive the same composer the runtime hands in, with no extra layer of types. Skip-or-run behaviour driven by the changed flags must stay exactly as it is today.

SwitchLambda picks a branch from an index. In branches 0 through 14 it treats the third argument o as a composer and, where present, o2 as the changed-flags Int. In each one it casts o to UiComposer. Branches 0, 2 and 4 also narrow that to UiComposerImpl, so they can call shouldExecute with bit 0 of the flags and whether the low two bits differ from 2. The other branches pass the composer straight into a target such as LauncherSection, ReturnItems, ActionRow, HeroBanner, ShopSection or PromotionsItemRow, along with ComposeHelpers.updateChangedFlags(...).

The trouble is that UiComposer and UiComposerImpl are unclear, project-local names, not the androidx.compose.runtime Composer. The lambdas that cooperate with this one are moving to Composer in the same pass: IndexedItemContent, PointerInputContent, ComposeLambda9 and DispatchLambda. Once they do, any composer flowing through SwitchLambda has to be a Composer too, or the casts and calls won't line up. So I'm importing androidx.compose.runtime.Composer and using it in every cast.

I'm keeping each branch's structure exactly as it is and only swapping the type. That includes the second narrowing cast in branches 0, 2 and 4, which becomes composer as Composer. Once both sides are Composer it is a no-op. In branch 4 it even reads (o as Composer) as Composer. I could collapse these into one cast, but I'd rather match what the sibling files do in this pass: IndexedItemContent now does composer as Composer, and PointerInputContent does p1 as Composer. A single cleanup pass can tidy all of them later without mixing it into the type migration.

Nothing about the flag handling changes. The shouldExecute arguments stay (changedFlags and 1) and (changedFlags and 3) != 2. The updateChangedFlags constants stay as they are: 1 for most branches, 65 for ActionRow, 513 for ShopSection, 393 for RmaTrackingSection. Argument order also stays, including the odd order in HeroBanner, where the flags and composer come first. In branch 9 the second argument is read before the first, which is harmless and I'll leave alone. One thing still needs a look: shouldExecute has to resolve on Composer, presumably as an extension, now that the receiver is no longer UiComposerImpl. The same goes for ComposeHelpers.updateChangedFlags, and for every target composable whose signature must now accept Composer in that parameter position. If any of those still declare UiComposer, the build will say so, and they have to move in the same change.

Beyond this file, other lambdas in the module probably still use UiComposer, and UiModifier where modifiers are involved, since DispatchLambda and PointerInputContent switch to androidx Modifier as well. I should search for remaining UiComposer, UiComposerImpl and UiModifier references after this. A half-migrated module would leave ClassCastExceptions at the boundaries where a real Composer meets an old cast.

A test should drive several branches of SwitchLambda with a real Composer inside a composition. It should check that no cast fails and that each target composable is invoked. For branches 0, 2 and 4 it should show that flags with low bits equal to 2 take the skip path, while flags of 3 or 1 run the body. That pins down that the type change left the skipping logic untouched.